When a stored time zone label is missing from a newly loaded list, for example a short label like India after switching to "All Time zones", the combo box shows its first entry. The watch does not apply that entry or save it, so the display, title and saved setting disagree. The shown entry should become the real selection.

Right now the method puts the new `timeZones` into `jcbTimeZone` with `setModel`. If `SelectedTimeZone` is non-empty, it calls `setSelectedItem` with it. When the label is absent from the new list, `setSelectedItem` ignores it and the model's first entry stays selected. Nothing runs the combo's action for that entry, so the time zone is not shown, titled or saved. The stored property still holds the old label, which is now stale.

My fix checks whether the stored value equals `getSelectedItem()` afterwards. If it does not, I call `setSelectedIndex(0)`, so the action probably runs for the first entry and saves it. I prefer this to writing the property directly, because it uses the same path as a user's choice. An empty stored value also falls through to index 0, which is fine. An empty model would make `setSelectedIndex(0)` fail; the list is probably never empty, but that still needs a look. The test should switch to all IDs and assert that the selected item equals `TimeZone.SelectedTimeZone`.